The recommend list adapter cannot be used with the quick-adapter library the app builds against. It still implements an interface from a package with unclear names, registers its clickable child views through a method called O, binds rows in a method called Y, and reaches its context through f0(). None of these match the library's public API, so binding, the follow and article-preview clicks, and load-more paging cannot be counted on. The adapter should use the library's own names, like the other list adapters in the app, and each row should look and behave exactly as it does now.

Today RecommendAdapter extends BaseQuickAdapter<RecommendListInfo, BaseViewHolder> and implements d_2 from e.e.a.c.a.e. Its constructor passes the follow button and the four recommend icons to O(...). It overrides Y(helper, recommend), and every image load and drawable lookup goes through f0(). In Y it sets the title and description and loads the main image. It picks the pinpai badge, or jin_ri_shang_xin when itemType is 0, and sets its bounds from the minimum size. For up to four articles it loads each preview, tags the icon with the aid as a Long, shows the title, and shows the play overlay when articleType is 1.

The trouble is that the adapter is written against names the library does not publish. BaseQuickAdapter binds rows through convert, registers child click targets with addChildClickViewIds, exposes getContext(), and offers load-more through the LoadMoreModule interface. If I override Y instead of convert, I probably override nothing, or the class will not compile at all. O and f0 likewise probably do not exist on the real base class. It is not clear what d_2 refers to, but the other adapters that change alongside this one swap it for LoadMoreModule, so that is what it should be here as well.

I could add small bridge methods named O, Y and f0 that forward to the real API, which would keep the body untouched. I would rather not. That keeps unclear names alive in every adapter, and TopicAdapter already overrides convert directly. FollowedAdapter, FansAdapter, DynamicListAdapter and MessageAdapter are moving to the library names at the same time. Renaming in place keeps this adapter consistent with them and lets the compiler check the override.

The rewrite is mechanical and should not change behaviour. The same five view ids are registered for child clicks. The itemType check stays == 0, the loop still fills only slots 0 to 3, and the video flag is still articleType == 1. The aid tags stay Long values, so whatever reads them in the click handler keeps working. I am deliberately leaving the deprecated getResources().getDrawable calls and the foucsed_OnClickListener id alone, since changing those is outside this job. The context now comes from getContext(). That should be the same context f0() gave, but I will check that ImageLoader.loadUrlInto still gets a live context while rows bind.

Other code also needs a look. The fragment or activity that owns this adapter probably enables paging through the load-more module and listens for child clicks by id. Those callers need to use the library's listener and load-more APIs rather than any old names. Other adapters in the project that still implement d_2 or call O, Y, f0 or g0 need the same treatment, so the build does not mix both styles.

A test should pin down the following. Binding a RecommendListInfo goes through convert and sets the title and description. The badge is jin_ri_shang_xin when itemType is 0 and pinpai otherwise. Each filled article slot carries its aid tag and shows the play overlay only when articleType is 1. Clicking the follow button or any of the four icons reaches the child click listener. And the adapter can be cast to LoadMoreModule, so the owning screen can attach paging.